The sprite tweening helper talks to the tween library and the 2D graphics library through short, unclear identifiers: `a.a.e`, `j`, calls like `sprite.b()`, and colour fields `I`/`J`/`K`/`L`. These do not match the public API names of the Universal Tween Engine or libGDX. Nobody can tell which sprite property each tween type reads or writes without guessing, and the helper cannot be built against the libraries as they are published.

I want the helper written in terms of those libraries' documented types and methods. Every tween type must keep exactly the same behaviour it has now.

Today the accessor implements an interface called `e` and casts every target to a type called `j`. In `getValues` it fills the output array per tween type:
- POS_XY reads `b()` and `c()`.
- SCALE_XY reads fields `e_3` and `f`.
- COLOR reads `I`, `J`, `K`, `L` from `h()`.
- ALPHA reads `h().L` alone.
- SIZE reads `d()` and `e()`.
- ROTATE reads the field `d`.
- POS_X reads `b()`, and POS_Y reads `c()`.

`setValues` mirrors this with `b(x, y)`, `e(sx, sy)`, `b(r, g, b, a)`, `a(w, h)`, `c(rot)`, `a(x)` and `b(y)`. The logic is fine; the names are the problem. I want them to be the tween engine's `TweenAccessor` and libGDX's `Sprite`, with `getX`, `setPosition`, `getColor().r` and so on.

The trap in renaming is that one short name stands for several different operations. `b` with no arguments is the x getter, `b` with two floats sets the position, `b` with four floats sets the colour, and `b` with one float sets y. `a` with two floats sets the size, while `a` with one float sets x. `d` as a method returns width, but `d` as a field is rotation. `e()` is height, while `e(sx, sy)` sets scale. So I map by arity and by the tween case each call sits in, not by name.

That gives this mapping:
- POS_XY uses `getX`/`getY` and `setPosition`.
- SCALE_XY uses `getScaleX`/`getScaleY` and `setScale`.
- COLOR and ALPHA use `getColor()` components r, g, b, a and `setColor`.
- SIZE uses `getWidth`/`getHeight` and `setSize`.
- ROTATE uses `getRotation` and `setRotation`.
- POS_X and POS_Y use `getX`/`setX` and `getY`/`setY`.

I considered making the accessor `TweenAccessor<Sprite>` so the cast disappears. I'm keeping `TweenAccessor<Object>` instead, because both methods already take `Object` targets. That keeps the explicit cast, and with it the documented ClassCastException for anything that isn't a sprite. Registration stays a plain `Tween.registerAccessor(Sprite.class, new SpriteTween())`, which is how the game drawer now registers it.

The behaviour I must not disturb:
- The return counts stay 2, 4 and 1 as they are now.
- Scale is still clamped with `Math.max(0.001f, …)` on both axes.
- ALPHA still rebuilds the colour from the current red, green and blue plus the new alpha.
- The default branches keep doing what they already do.

No arithmetic changes anywhere; only the names the calls go through.

This helper is one piece of a wider move to the libraries' real names. The image widget, text field and game drawer are moving to `Image`, `Skin`, `TextField`, `SpriteBatch`, `Vector2`, `TweenManager` and friends at the same time. The tween registration in the drawer has to use the same `Sprite` class this accessor casts to, or tweens will find no accessor. The build's library dependencies probably need a look so that the `aurelienribon.tweenengine` and `com.badlogic.gdx` packages resolve.

A test should check each tween type on a real `Sprite`. Calling `setValues` and then `getValues` should return the same numbers with the expected count; in particular POS_X must not touch y, and SIZE must not touch rotation, since those were the ambiguous names. It should also check:
- SCALE_XY with zero or negative input reads back as 0.001.
- ALPHA leaves r, g and b unchanged.
- COLOR reads back all four channels in order.
- Passing a non-`Sprite` target throws ClassCastException.